The settings factory that builds a DefaultSettingsLoader is written against types whose names are unclear and do not match the libraries the app uses: an "an" package for Intrinsics and DefaultConstructorMarker, a "Jm.Provider" type, and a Factory interface in its own package. Nobody can tell from the code that this is an ordinary injection factory, and it cannot take part in the normal dependency-injection graph. The factory should use the standard Kotlin runtime helpers and the standard dagger and javax.inject types. Its behaviour must stay exactly as it is today.

The factory stores ten providers, all checked for null in the constructor and again in the nested Factory's create. On each get it hands six of them (user id, current position, registration link, mcc, base id, driver id) to createNavigator unresolved. It resolves the other four eagerly: the MethodInvokeRecorder, the language ValueFetcher, the DefaultSettingsStore and the ApplicationSettingsApi. That logic is fine. The trouble is the vocabulary. Intrinsics and DefaultConstructorMarker come from a package called "an". Every provider is typed as "Jm.Provider". The class implements a Factory that sits in app.settings4 itself. None of these names says what it is, and the class does not plug into the injection framework the rest of the app expects.

The cause is only naming, so the fix is a type substitution. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. Every Jm.Provider becomes javax.inject.Provider, across the constructor parameters, the ten private fields, the static create, the nested Factory.create, the locals in get, and the first six parameters of createNavigator. The implemented interface becomes dagger.internal.Factory. The sibling factories in this sweep use the same mapping: ConnectionServiceProviderFactory, AnalyticsSdkProvider and SessionBundleProvider. In AnalyticsSdkProvider, the lazy wrapper becomes dagger.internal.DoubleCheck.lazy. Keeping all of them consistent matters more than any local preference.

I write dagger.internal.Factory fully qualified rather than importing it. This class already declares a nested static class named Factory and a static field called factory of that type. An import of a type with the same simple name would be confusing at best. The qualified name in the implements clause leaves no doubt about which Factory is meant. I spell out javax.inject.Provider the same way. That matches the other converted files, and since Provider is only ever used in its qualified form, there is nothing to import.

Behaviour must stay identical. Each checkNotNullParameter keeps its current parameter-name string, so a missing binding still fails when the provider is built, with the same message. The eager resolution order stays as the comment describes: recorder, language fetcher, memory store, remote api. The first null still stops the build. The six providers that share one type are still passed positionally. The comment on createNavigator already warns that the compiler cannot catch a swap, so I must not reorder anything while editing those long signatures.

Other code needs a look. DefaultSettingsLoader's constructor probably takes these six providers, and its parameter type has to accept javax.inject.Provider. Otherwise the createNavigator call stops compiling. Whatever component or module calls FeatureComponentProvider.create must now pass javax.inject.Provider instances. It should also see this class as a dagger.internal.Factory. The old app.settings4.Factory interface and the Jm and "an" types may be left with no users once the sweep is done. Whether they can go needs checking across the project, not just here.

A test should pin the contract, not the types. Build the factory with stub javax.inject.Provider instances. Confirm that each of the ten null arguments is rejected at construction with the matching parameter name. Confirm that get returns a DefaultSettingsLoader. Confirm that only the four eager providers are read during get, while the six pass-through providers are not read until the loader uses them. A null from one eager provider should fail before any later eager provider is read.